The discussion detail screen's data listener still uses the old member names of its collaborators. It reads the loader's result and item list, writes the two header text views, tells the adapter about paging and the source, stamps the from-source value, and binds the app-info view. Those members are being renamed across the detail, comment and rating screens so that they describe what each one holds. This listener needs to follow that renaming, so the project builds and the screen loads exactly as before.

On success, DetailDataListener hides the empty view and shows the list. It takes the discussion item and the related items from activity.detailLoader. If the item is non-null, it appends the replies and recommendations, fills the two header text views with the support number and with a timestamp-plus-count summary, and keeps the source info. It then sets paging on the adapter when exactly 10 items came back, and passes the source info to the adapter. Whenever a sourceInfo exists, including one kept from an earlier load, it overrides the source with fromSource if that is non-empty, then binds and shows the app-info view. The listener itself is sound. The problem is that it calls the loader, views, adapter, source object and app-info widget by names that are being changed elsewhere in the same renaming pass.

I am keeping this strictly to renames. The loader's accessors become getDetail and getRelatives. The header views become prefixText and suffixText. The adapter calls become setShowMore and setDiscussInfo. The source setter becomes setFromParam, and the app-info binding becomes setAppInfo. I am not touching any conditions or ordering. The null-item path still skips field binding but still binds a leftover sourceInfo. The lists are still appended to rather than replaced. The exact-10 check for more pages stays as it is. The empty-fromSource guard is unchanged. The activity, loader, adapter and app-info classes all need the matching declarations, and I should check every other caller of the old names so that nothing is left half-renamed.

A test should pin down the behaviour, not the names. A 10-item result turns paging on and a 7-item result turns it off. A null item leaves the lists untouched while an earlier sourceInfo is still bound and made visible. An empty fromSource does not overwrite the source. A second load appends to both lists.